The add-broker screen for development managers no longer builds against the project's current shared helpers. It still points at old locations and names for the loading, view-status, click-throttling and phone-dialing utilities, and at an outdated view id. It should build and behave as before: show loading, reveal the content on success, and dial the broker's number.

Today DevMangerAddBrokerFragment imports showLoading and hideLoading as extensions from the old core package. It takes handleViewStatus from a bare ext package, with onLoading, onLoaded and onSuccess callbacks. It throttles clicks through views.setNoFastClickListener on binding.rllCall and dials with util.PhoneDialer.dial. The sibling fragments are moving to the same conventions: they drop the core loading imports and use onFinish and success on the status handler. I'll do the same here. I'll use app.ext.handleViewStatus with onFinish and success, app.util.setNoFastClickListener, and common.PhoneUtil.dial. With the core imports gone, showLoading and hideLoading probably resolve through DevMangerAddBrokerFragmentBase or a shared extension, so I still need to check that. I'm not adding local wrappers to keep the old names, because that would split the convention the other screens now follow.

The click target becomes binding.call. The layout id has to match, so that layout still needs a look. The behaviour stays the same: each success makes the content visible, sets callText to "拨打电话：" plus the phone, and re-registers the listener so the newest number is dialed. A test should check that loading is hidden on finish, the content and text appear on success, and a click after a second success dials the second number.